The area-picker screens fail to build. Handler classes that live outside the activities need to call activity methods such as `startCityShow`, `openProvinceList` and `openAddressPicker`, but those methods are private. The province and city pickers should compile again and behave as they do now.

Today `startCityShow` in ProvinceShowActivity is private, so only code inside that class can call it. The same holds for the matching methods in CityShowActivity and the apply-data activities. Their handlers are separate classes, like ApplyDataSupplementHandler, that hold a reference to the activity, and they cannot reach private members. I could fold the handlers back in as inner classes or make the methods public. Package-private access is the smallest change that works, so I use it for every method a handler calls. I also give each `CitySelectListener` an explicit final reference to its enclosing activity, probably so code in or near the listener can name the activity directly.

One edge case needs care. CityShowActivity extends ProvinceShowActivity and has its own `startCityShow`. Once both are package-private and in the same package, the subclass method probably overrides the parent's, and the two versions differ: `showToast` against `showTip`, and the subclass trims the joined city text. I should check that every call on a CityShowActivity should reach the subclass version. A test should pin that an empty list on each screen gives the right message and opens nothing.